The connector's error and data handlers use generic parameter and local names like paramException, paramMessage, localStringBuilder and localJSONObject. These say nothing about what they hold and make the callbacks harder to read. Rename them to short, meaningful names with no change in behaviour.

ErrorHandler.onError takes paramException and builds its log line in localStringBuilder. It appends the "Connector通讯错误：" prefix and the exception message, logs the result under the "mm" tag, then prints the stack trace. The logic is fine, but the names are noise. I'm renaming the parameter to e and the builder to builder. The reassignments of builder and errettype stay as they are, so the logged text and the order of the calls are the same. I'll leave errettype alone even though its name is odd, because renaming it isn't needed for readability here.

This is part of a wider pass over the sibling handlers in the package. ChatReadFlagHandler, MessageDispatchHandler, ClubInfoHandler and GroupCreateHandler get matching renames: msg, bodyJson, storedConversation, createResult. Every use of a renamed variable has to be updated within its method so each still compiles. No test should change. The existing logging and dispatch checks should still pass, and the "mm" log output should still read prefix plus message.